The Pangle (CSJ) native ad reports itself as shown every time the SDK says it loaded, even when the screen that asked for it has already closed. Mintegral native ads already report "shown" only when they render on a live screen. Pangle should behave the same way, so that impressions are not counted for ads nobody saw. The test should cover both networks.

In CsjNativeAdCustom, onFeedAdLoad calls the base handler and then calls listener.onShowed() whenever a listener exists. The comment there admits it fires on any SDK load, rendered or not. So a Pangle native ad that arrives after its screen has closed is still reported shown. The fix is to also require !isContextDestroy() before calling onShowed. I keep the report in onFeedAdLoad after the base handler, not in onAdShow, because onAdShow only logs. The comment should say the event is not sent when the screen is closing. The comment also says it is not sent after an error. I am relying on that and have not checked it.

The existing test nativeAdIsShownOnlyOnALiveScreen only edits the first HDGG_NATIVE pool entry to Mintegral (advertiser 8). I am turning it into a loop over two networks: Mintegral, and Pangle with advertiser 4 and code "csj-hdgg_native". For each one it checks that an ad on a live screen yields exactly ["shown"] and an ad on a destroyed screen yields nothing. It restores ad_config after each network. The code string goes into the assertion message so a failure names the network.